Several comments in the audio activity name the wrong field or method. One says "streamStatus" where the code checks `status`. One says `sameAs` where it calls `isIdentical`. One says the handover resets `errorCount` when it resets `currentIndex`. Readers are misled about what the code does, so the comments should match the code.

The code itself is right; the comments have drifted. In the Shoutcast metadata block, the check is `shoutcastInfo.status != 0`, yet the comment talks about a non-zero streamStatus. In the playlist sync path, the branch calls `servicePlaylist.isIdentical(playlist)`, but the comment says the index carries over when sameAs reports a difference. At the end, `audioService.setPlaylist(newPlaylist)` is followed by `audioService.currentIndex = 0`, while the comment claims every handover resets errorCount. Someone reading these could look for members that are not there, or think the error state is cleared when only the index is.

I only rename the references in the comments so they point at the members that are actually used. I am not touching the logic. The statement that every handover resets currentIndex still needs checking against the other `setPlaylist` call sites in the class before I keep it as written. Nothing here changes behaviour, so there is nothing new to test. The build just needs to stay clean.